The rule that closes screens left open after each test reaches into the pre-buy screen and cancels its pending related-tracks lookup. A generic cleanup rule should not depend on one screen's internals. It should only destroy whatever activities are still open.

Right now ScreensClosed copies the open activities and walks them from last to first, calling callActivityOnDestroy on each. Before destroying a PreBuyActivity, it checks that activity's scheduledTask field and cancels it if it is set. That task is the related-tracks request, which fires three seconds later on the wall clock. The check ties this rule to rbtsdkui's activity package and to a field it has no business knowing about. I want to remove that branch and the import, and keep the plain reverse-order destroy loop unchanged.

The risk is that the task outlives the test. I still need to confirm that PreBuyActivity cancels its own scheduled work when it is destroyed, which it probably does. Otherwise, removing the branch would let a stale request fire during the next test. A test should open a pre-buy page, let the rule close it, and check that the following test sees no related-tracks request.